The cart item click handler updates its count labels by wrapping `String.valueOf(count)` in a `StringBuilder` and converting it back. The same roundabout pattern appears across several listeners and activities. Replace it with plain string conversion so the code reads clearly. Displayed values and behaviour must stay exactly as they are.

In `CartItemClickListener`, the decrement and `goods_add_number` branches both set `numberView` and `countView`. The text is built as `new StringBuilder(String.valueOf(this.item.count)).toString()`, which only copies a string that `String.valueOf` has already produced. The builder adds nothing, so I'll pass `String.valueOf(this.item.count)` straight to `setText`. `count` is an int, so there is no null case, and the text shown is identical. I'll keep the order of operations as it is. The count is clamped at 1 on decrement, the listener is notified first, and then both views get the same value.

The same cleanup applies in the related files. Where the code does `new StringBuilder().append(map.get(...))`, I'll use `"" + map.get(...)`. This still writes a missing value as "null", just as `append` and `String.valueOf` do. A test should check that the count views still show the new count after add and subtract, and that they stay at 1 at the lower bound.